Robolectric tests that go through the shared test server are order-dependent. If an earlier test's app read the Android id while it was still unset, that id stays null for the rest of the run, so later tests see no device id. Each test needs a usable device id no matter which tests ran before it.

Right now `pointAppAt` writes "robolectric-device" into `Settings.Secure.ANDROID_ID` and then points the "network" preferences at the stub server's port. That only helps if the id is read after this call. `AndroidIdProvider` is probably a singleton that outlives a single test. If an earlier test's app read the id before anything set it, the provider cached null. Writing the secure setting again does not change that cached value, and a later test then reads null.

I considered resetting the provider or clearing `instance`, but I'd rather not rely on teardown details of app code. The smaller fix is to reach into `AndroidIdProvider.instance`, when one exists, and replace a null `androidId` with "-1". A non-null id is left as it is. If no instance exists yet, the provider will read the secure setting written just before. The comment should explain this. A test should run a case that reads the id before `pointAppAt`, then a later one, and check that the later case gets a non-null id.